BirdService.isLinked, and the matching check in the bird form, returns true when a bird has no parent links. That is the opposite of what its name says. Callers and tests read backwards, which invites misuse. The method's name should match what it actually returns, with no change in behaviour.

Right now BirdService.isLinked just delegates to birdRepositoryProvider.hasNoParentLinks. It is true when the bird is not used as a parent, and false once it appears in a pair. That is why the test asserts isLinked is true before a pair is saved and false after, which reads like a contradiction. In BirdFormBasicFragment a local named linked enables the sex radio buttons and hides the no-edit info, again inverted by name.

I could flip the return value to fit the name, but then every caller and assertion would need negating, and that carries more risk. Renaming the method to hasNoParentLinks keeps the semantics and matches the provider. I rename the fragment's local to unlinked and update the test's two assertions. The test already pins the right behaviour, true before the pair and false after, so only the names change. Other callers of isLinked, if any, still need a look.